The album info fetcher is hard to read and maintain. It refers to the HTTP response, its body and its media type through single-letter types, fields and methods such as `M`, `B`, `response.c`, `response.g.b()` and `a_2.a(...)`. Nobody can tell at a glance what status is checked, what is read from the body, or how the content type string is built. I want the fetcher to use the standard, readable OkHttp API and a clearly named close helper, with no change in behaviour. This is part of a wider cleanup of the HTTP code.

Today `fetchAlbumInfo` keeps an `M` as its response. It returns null if the response is null and only parses when `response.c == 200`. It reads the payload with `response.g.b()` into bytes for `StringUtil.parseJson`, and in the finally block calls `a_2.a(response)`, which appears to close it. `getContentType` takes `response.g.d()` as a `B` and joins `b()` and `a()` with a slash, or returns an empty string when there is none. None of these names says what it is, so checking correctness means guessing.

The other HTTP classes are moving to the plain OkHttp names in the same pass. `HttpClientHelper` now uses `MediaType.parse`, `HttpUrl.parse` and the named builder methods, and `MultiAccountControlModel` now works with `Response`. So I switch this fetcher to match. The imports become `okhttp3.Response` and `okhttp3.MediaType`, and the helper import becomes `com.android.ex.chips.util.CloudUtils`. The status check becomes `code()`, the body is read with `body().bytes()`, the media type comes from `body().contentType()`, and the string is built from `type()` and `subtype()`. I keep the existing order: the part the old code put first stays first. The close goes through `CloudUtils.closeQuietly(response)`. I am not changing any control flow, so a null response and non-200 statuses behave exactly as before.

Two edge cases stay covered. The finally block still runs when the response is null, which is why the close helper must tolerate null. `getContentType` must still return "" when the body has no content type. Tests should cover a 200 reply whose JSON parses, a non-200 reply, a null response, and a reply with and without a content type, where the type string comes out as "type/subtype".